When the playlist loader fails to read the file, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell that a read failure happened. A failed read should be reported as ERROR_LOADING, the same way STALE and NOT_FOUND are reported today.

In loadPlaylist, after `this.loader.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and returns null without touching the status. Nothing else sets it on that path, so the status stays whatever was set before the load, which is LOADING according to the broadcast comment. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent puts `this.status.name()` into EXTRA_STATUS. That comment even says a loader failure leaves it as LOADING. The result is that a genuine read error reaches receivers looking like a load that is still in progress.

I'll keep the combined early return and only add a nested `hasFailed()` check inside it that sets PlaylistStatus.ERROR_LOADING. I'm not splitting it into two branches, so the return-null behaviour stays identical. Cancellation deliberately keeps the current status. The broadcast comment then needs trimming, since it no longer describes a LOADING-after-failure case. The sibling PlaylistManager classes get the same fix. A test should assert that a failed load broadcasts ERROR_LOADING while a cancelled one does not.